GameManager keeps the screen width in a static field named pendingCount. The camera, the screen-to-world conversion helpers, the level-clear screen and the rotating-image transition all read it as the screen width, and their comments say so (for example, 1280 wide). The name reads like a counter of pending work, so anyone changing zoom, bounds or centring code has to work out what the value really is, and it invites misuse. Every reader should refer to this value under a name that says it is the screen width, with no change in behaviour.

In CameraNode the value behind pendingCount is used only as a screen width. screenAspect divides it by pendingValue, and the comment says 1280x720 gives about 1.78. When a camera config is applied, the view bounds are this value divided by zoom. The growth check turns it into a candidate zoom against minZoom. The anchor-mode checks compare distances with it divided by minZoom. lerpToTarget builds the target view width from it. The per-update resize divides it by an eased zoom, and the final widthFactor turns it back into zoom. None of these treat it as a count, so the name is the only problem.

The name is the cause of the confusion. Every line around these uses calls the value a width, and the nearby arithmetic only works if it is one. Leaving it as is means each new reader has to work this out again from the comments. I want the field itself renamed to screenWidth in GameManager, and every reader updated to match.

I could instead add a local alias or a small width accessor in CameraNode and leave the field alone. That would tidy this one class and leave GeometryUtils (toCameraX, toWorldX, toWorldY), ScreenAnimImageRotate's border rectangles and LevelClearScreen's centring and overlays on the old name. The project would then have two names for one value. A single rename across all readers is cheaper to keep straight, and the compiler lists every use I miss. pendingValue plays the matching height role and is also unclear. I am leaving it as it is for now so this step stays small, and it can be looked at on its own later.

Behaviour must stay exactly the same. The type and value of the field do not change, so expressions such as screenWidth / 2 in GeometryUtils and ScreenAnimImageRotate divide just as before. Whether each of those is integer or float division depends on the field's declared type, which I am not touching. Static initialisers matter too: screenAspect in CameraNode and centerX in LevelClearScreen read the field when their classes load, and LevelClearScreen.resetStatics reads it again. A rename does not change when those reads happen, so whatever value they see today they still see.

What else has to change: the declaration in GameManager and whatever assigns it at startup, plus every other file that reads it. There are probably more readers beyond the ones I have listed, and the build will catch any I miss. Anything that reaches the field by its string name, such as reflection, serialisation or a debug overlay, would not be caught by the compiler and still needs a search.

A test should check that nothing moved. screenAspect should equal the width over pendingValue. After a config is applied, the bounds width should equal the width divided by the config zoom. lerpToTarget and the update pass should still settle zoom at camConfig.zoom and never below minZoom. Converting an x with toWorldX and back with toCameraX should return the same number at a fixed camera scale. LevelClearScreen.centerX after resetStatics should be half the width.